The shop return-agree screen does not compile against the current shared base and networking APIs. It still calls the old view-binding root accessor, the old loading-dialog helpers, a global static config holder for endpoint URLs, and an old request-body method on the POST builder. Several other shop screens have the same problem. I want this screen brought in line with the APIs the rest of the app now uses, so it builds again. Loading the consignee list and submitting the agree-return request should behave exactly as before.

ShopReturnAgreeActivity inflates ShopReturnAgreeBinding and passes binding.getRootLayout() to setContentView. It loads consignees with a GET to AppConfig2.getConfig().storeConsigneeListUrl (size 100, current 1, the order's storeId). It submits the agree-return bean with HttpManager.post().bodyObject(bean) to AppConfig2.getConfig().agreeReturnUrl. Around each request it calls LoadingHelper.showLoading and dismissLoading. None of those names match the APIs the project now uses. The sibling shop activities use binding.getRoot(), LoadingHelper.show/dismiss and coreManager.getConfig(), so this file is out of step and probably fails to compile.

The fix is a rename pass with no change in behaviour. Generated view bindings expose getRoot(). The config comes from the coreManager that BaseActivity probably provides, rather than the static AppConfig2. The POST builder takes the object through body(...). Another way would be to keep compatibility shims such as a static AppConfig2 wrapper or a showLoading alias. That would leave two ways to do the same thing, and the other shop activities are already moving to the new names. The ArrayCallback and ObjectCallback overrides here already use onResponse and onError, so they stay as they are. Some sibling screens still need handleResult renamed to onResponse.

The edge cases are the dismiss paths. Every branch that showed the dialog must still dismiss it. That means both onResponse and onError for the consignee load and for the submit, including when the consignee list is empty or null, where only the response handler runs. I am keeping each dismiss call in the same place. I still need to check that body(bean) serialises the bean the same way bodyObject did, for example as JSON, so the server sees the same payload. I also need to check that coreManager is ready by the time onCreate runs loadConsignees.

Other shop screens need the same renames, and a test or manual check should confirm that. Here it should check that the activity inflates and shows its layout. The consignee request should go to the configured URL with the same parameters. A successful agree-return should still post EventShopOrder("orderRefund", ...) and return a result intent. On an error the loading dialog should close and a toast should show.